The PIN setup flow mishandles the two entries: the first PIN typed is treated as the confirmation and the second as the initial choice. Choosing a new PIN, entering it, then confirming it should store it on the first entry, compare on the second, and save only on a match.

In the event handler, after the PinDismissEvent branch that calls navigation.onBack, there are two independent type checks. The first reads the pin and loops on pinState.getValue(), probably updating the state to hold the pending PIN. The second carries the comment saying the second entry must equal the stored PIN: a match saves it through PinCoroutine, and a mismatch goes back to SET_PIN with no stored PIN and one more attempt. The bug is that the conditions are crossed. The storing branch fires on PinConfirmEvent and the comparing branch fires on PinSetEvent. So a first entry goes into the comparison logic against nothing, and a confirmation overwrites the pending PIN instead of being checked against it.

The fix is to swap the two instanceof checks and their casts, leaving both bodies as they are. I don't want to move the bodies, since the comment already sits with the compare logic. I should still check that whatever emits PinSetEvent and PinConfirmEvent matches the screen's first and second step. The two checks are separate ifs, not else-if, but an event is only one type, so at most one branch runs. Tests should cover three cases. Setting then confirming the same PIN saves it. A different confirmation returns to SET_PIN with the stored PIN cleared and one more attempt. Dismiss still only navigates back.